The Launcher keeps its own private helper for finding the view that fills the activity's content area. Other test code already has the same lookup. We want one shared copy, so that the launcher and the tests read the screen the same way and the logic is kept up in one place.

Launcher builds MainActivity, prints the window flags and prints the class of the top content view at start. It then idles the main looper for 10 seconds and prints the content view again, with the last loaded URL if that view is a WebView. To get that view it has a private static content method: it casts findViewById(android.R.id.content) to a ViewGroup and returns child 0. The same lookup probably lives in the Page test helper, which other tests already use for things like Page.touch. I will call Page.content(main) at both places and delete the private copy, along with the ViewGroup import that only it used. This assumes Page.content takes an activity and returns the same first child, so its signature still needs a look.

Keeping a second private copy would let the two drift apart. That is the same kind of cleanup the tests are getting, where PhotoMergeActivityTest shares values and cacheFolder instead of repeating them. The printed output should stay exactly as it is now. The splash view should show at start, and after 10 seconds the WebView should show with its URL.